Disposing of the sign-in stream leaves its Firebase auth listener registered, so listeners pile up and keep emitting into dead streams. Separately, reading-completion timestamps collapse morning and evening times (09:00 and 21:00 format identically). Both should be fixed so records stay distinct and subscriptions clean up.

Right now isLogin creates an AuthStateEmitter and hands it to authInstance.addAuthStateListener, but nothing ever removes it. Each subscription adds one more listener that outlives the Flowable, holding the emitter and pushing values after disposal. The fix is to keep a reference to the listener and register a cancellable on the emitter that calls removeAuthStateListener. Tying removal to setCancellable is better than removing inside the listener on sign-out, because the stream should stay alive across sign-in/sign-out and only end when the subscriber disposes. The same leak pattern exists in the Firebase sync subscribers, BibleTextDao, and the subscription info/items sources, so they get the same treatment.

In completeReading, the format pattern uses "hh", the 12-hour clock without an AM/PM marker, so 09:00 and 21:00 both produce "09:00:00". Switching to "HH" keeps them apart. The empty-uid write path when no user is signed in remains as it is here. A test should check that a 21:00 time formats with hour 21 and that disposing isLogin removes the listener.